Several Robolectric log-in tests wait through a roughly one-second on-screen pause (a success mark, an open lock, "Verified", an office hand-back) by spinning the main looper by hand inside a wait loop. Each test copies the same clock-advancing idiom. The wanted outcome is one shared way to let screen time pass until a condition holds, so these tests read the same and can't drift apart.

In BiometricsLogInTest, after the prompt succeeds, the test calls waitUntil with a block that first runs ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) and then checks whether a started activity targets MainActivity. The pin, MFA and office-selection tests do the same thing with the same 100 ms step. Each one has its own copy of that loop and imports ShadowLooper and TimeUnit only to advance the clock. I'd rather keep the knowledge of how to let frames and time pass in a single place. The Screen helper in the customerCard package is the obvious home, and the calls become Screen.frames { condition }. I still need to check that Screen.frames really advances the main looper's clock between checks and gives up at some limit, the way waitUntil does. If it only polls without moving time, the one-second delay never ends and the test hangs or times out.

The condition stays the same: drain nextStartedActivity with generateSequence and look for MainActivity. Because the sequence consumes entries, an activity started on an earlier iteration is gone after that check. That is unchanged behaviour, but worth keeping in mind. With the looper calls gone, the ShadowLooper and TimeUnit imports become unused and can be dropped, and the Screen import is added. The tests themselves pin down the behaviour: each must still reach MainActivity, or journey.isFinishing, after the delay.